In ChatActivity, the WorkOrder that createMessage builds and returns, and the WorkOrder parameter of notifyIncomingMessage, are both named markMe. The name reads like a leftover instruction, not like a description of the object. It says nothing about the fact that the object is a chat message, whether outgoing or incoming. That slows anyone reading the send and notify paths. The local variable and the parameter should carry a name that says what the object is. Behaviour, field assignments and call sites must stay exactly as they are, because this is a readability cleanup only.

Today createMessage constructs a WorkOrder for the current org and content, with the current time, "OUT", and the chat type. It gives the object a random UUID in extra, which is its identity for markSent, markFailed and the database lookups, and a millisecond timestamp string in code. For "chat" messages it also fills updateTime, endTime, dept, name, reason and tagOne, and sets operator to "MIDDLE" for "stem" content. Room resolution goes through roomName, then roomId (saved to preferences), then the stored roomId. notifyIncomingMessage takes a WorkOrder, looks up the room by its startTime and dept, and shows notifications built from endTime and status. For unknown rooms it puts dept into a request as roomName. In both methods the object is called markMe.

The problem is purely that name. markMe sounds like an instruction attached to the object, perhaps a reminder that something should mark it. Someone reading createMessage could easily confuse it with the markSent and markFailed operations the comment mentions. In notifyIncomingMessage it is worse, because the object is an incoming message and no marking happens there at all. The object is simply the message, so "message" is the honest name in both places.

I keep the change to a pure rename. I considered renaming the WorkOrder fields too, since endTime holding a display name and status holding the text are far more confusing than the variable name. That would touch the class definition, the DAOs and probably persistence, which is well beyond a readability fix. The comments already explain extra and code, so I leave those fields alone. I also leave the type as WorkOrder, because retyping would ripple through everything.

One thing to check is that "message" does not shadow anything the methods use. Activities sometimes have a field or helper named message. If ChatActivity has such a field, the rename inside these two methods would hide it, but neither method body refers to one today, so behaviour is unaffected. notifyIncomingMessage's parameter is final and is probably captured by an anonymous callback: the code that puts dept into jb sits in what looks like an inner scope whose onSuccess follows. That capture has to move to the new name as well, and the compiler will catch any spot I miss. Callers pass positional arguments, so they need no change. The parameter rename is invisible outside the method.

Within the file I replace every markMe reference in the two methods: the assignments in createMessage, the queryByRoom call, each showNotification argument, the findByCompIdAndUserId call and the jb.put of roomName. No other file should need edits, since local and parameter names do not leak. Still, I should search the project for markMe in case a similarly named local elsewhere, such as in the send-image path, invites the same cleanup later. I would not fold that in here.

For testing, the point is that nothing observable changes. A test of createMessage with "chat" should pin down the following. dept follows the roomName, then roomId, then preference order. roomId is saved when it is used. operator is "MIDDLE" only for "stem" content. extra is a non-empty UUID string. For notifyIncomingMessage, a known room of type "1" or "2" should produce a notification built from endTime and status. An unknown room should issue a request whose roomName equals the message's dept. Compiling cleanly and running these existing behaviours unchanged is the real check.